The Glide request manager factory does not compile. It builds a GlideRequests object and takes a GlideLifecycle parameter, and neither name resolves to the Glide types the retriever's factory interface expects. It should compile and still hand the retriever a working request manager for every lifecycle and context.

Right now `GlideRequestManagerFactory` implements `RequestManagerRetriever.RequestManagerFactory` through short names. Its `build` takes a `GlideLifecycle` and returns `new GlideRequests(...)`. `GlideRequests` is the typed subclass that Glide's annotation processing normally produces, and this project does not have it. `GlideLifecycle` is an unclear name that does not match `com.bumptech.glide.manager.Lifecycle`, so `build` also fails to override the interface method. I could write a `GlideRequests` class or turn on the generated API, but both are heavier than needed. Plain `com.bumptech.glide.RequestManager` serves the same requests, so I return that.

I fully qualify `RequestManagerRetriever`, `Lifecycle`, `RequestManagerTreeNode` and `RequestManager`. Those short names may clash with local types, and the same kind of qualification is happening in other files. The cost is losing any typed helpers from the subclass. Callers that cast the retriever's result to `GlideRequests` still need a look. A test should check that `build` returns a non-null `RequestManager` built from the given glide, lifecycle, tree node and context.